In the Import SQL Query Wizard, a summary that is assigned to the group header gets a poor position in the generated report. It should sit on the same row as the column titles, immediately after the last title and separated from it by no more than the normal horizontal gap. Today it can overlap the titles or end up far from them, which makes the group header hard to read.

Group-header summaries are placed inside the per-field loop right now. The x coordinate is iGHDRxcoord + vFields.size()*gl.getWidth(). That multiplies the summary's own width by the field count, so it has no connection to where the column titles really are. Each title's width comes from finalwidth, and xPos only reaches the end of the last column once the loop finishes. While a summary is being placed, its correct x is therefore still unknown.

My plan is to collect these summaries in a new groupheaderSummaries vector, the same way pagefooterSummaries and reportfooterSummaries are already collected. After the column loop I start iGHDRxcoord at xPos and place each summary at iGHDRycoord. Then I add it to the UI and advance x by its width plus erwD.getHorizontalGap(). I keep the height adjustment against the label inside the loop, where the label is still at hand. If several summaries exist, they stack rightward in field order. I should probably check whether the DIVIDER style's xCords needs them too; I'm leaving that alone.

A test should build a three-column query with DEPT summarised in the group header. It should assert that the summary's Y equals the last title's Y. It should also check that the summary begins between 0 and getHorizontalGap() pixels after that title's right edge.